The watch history screen no longer lines up with the shared MVP base activity. Its overrides and references use the old hook and field names, so the screen stops building, or its setup code never runs. It should use the base activity's current lifecycle names like the other screens do, and keep working exactly as before: the list loads once on open, tapping a room or the error view responds, and the delete confirmation dialog still appears.

Right now WatchHistoryActivity overrides initListener and afterCreate and builds its delete dialog with mActivity. The base activity's hooks appear to have moved to initListeners and initData, with a field named activity. MyVideoListActivity is moving the same way, from initWidgets to initView, sendEmptyMsg to sendEmptyMessage, and handleMessage to handleMessage2, and it already overrides initData. Because each method carries @Override, the old names should fail to compile instead of silently never being called. That is useful here, because a hook that never ran would leave the adapter listener unset or skip the first loadWatchHistory.

The fix is to rename in step with the base class, not to add shims that keep the old names. Renaming keeps one vocabulary across activities. The behavior in the bodies stays the same. The comments also need updating, since they describe ordering rules in terms of the hook names. initView must create the adapter before initListeners registers the room click listener on it. initPresenter must run the WatchHistoryPresenter constructor, which calls setPresenter, before initData uses presenter. I still need to check that the base class really calls these hooks in that order. If initData ran before initPresenter, presenter would be null.

Other subclasses of BaseMvpActivity probably need the same renames, so I'll search the project for the old names. For testing, opening the screen should call loadWatchHistory exactly once. Clicking an item should reach the room click listener. Tapping the error view should hide it and reload the list. showDeleteConfirm should display the dialog built from activity.